In CorrectReviseAllScene, the three click listeners on mErrorTv, mNoReviseTv and mNoReviseAsyncTv name their lambda parameter view1, view12 and view13. These numbered names carry no meaning and make the handlers look as if they deal with different kinds of things. Each one is just the clicked view. I want the handlers to read consistently and clearly, with behaviour left exactly as it is: the same clicks, the same IDs passed and the same tracing calls.

Each of the three lambdas takes the clicked View and uses it once. For mErrorTv and mNoReviseTv it goes to onViewClickListener.click together with the question ID from mCurrentQuestionEntity.getQuestionContent_2(). For mNoReviseAsyncTv it goes to QTHelper.getQtOnClickListener, whose result is then called with -1, -1. The names view1, view12 and view13 are unclear and look accidental. Nothing distinguishes the views except which widget they belong to, and the setter call already says that. I'll rename all three to v, the usual short name for a View in an OnClickListener lambda. The scopes are separate, so reusing the same name causes no clash.

I'm not extracting a shared helper, although the first two handlers are nearly identical. That would change structure, and the AppMethodBeat.i/o tag numbers (35904, 35903, 35902) differ per handler, so they would have to be passed in. A pure rename keeps the tracing calls, the null checks and the existing comments untouched. I need to make sure each body refers to the new name everywhere it used the old one, including the QTHelper call. I also need to check that no field or local named v is being shadowed in this method. Since behaviour doesn't change, no new test is needed. The existing click behaviour should still pass the clicked view and the same question ID, and the async handler should still fire onClick(-1, -1) when a listener is found.